The splash screen can leave users stuck or crash it. When it asks for runtime permissions, the account and contacts checks request location a second time instead of the permissions they test for, so those permissions are never granted. After a user opens a splash ad and comes back with the back button, the app never moves on. If the login call comes back with no body, the splash screen just sits there. A missing pay-password response can crash it. Startup should always continue to the next screen.

In the permission block, each missing permission is meant to add itself to permissionsList. The GET_ACCOUNTS and READ_CONTACTS branches both add ACCESS_FINE_LOCATION, which looks like a copy-paste slip. The request sent with code 10123 therefore never includes those two permissions, and the dialog may list location twice. Each branch should add the permission it checks.

The ad flow stops the countdown before opening the ad page, and the comment says the flow resumes only in onActivityResult with 1001. That handler also requires RESULT_OK. An ad page closed with back probably returns RESULT_CANCELED, so checkLoginStatus is never called and the splash hangs with no timer. I am dropping the resultCode condition so any return with 1001 continues, and updating the comment to match. Keeping RESULT_OK would mean every ad target has to set it, and I can't count on that for all link types. I will still check that openAdLink passes 1001 in every case branch.

In handleLoginResponse, a null message returns early and goes nowhere. Falling back to enterMainActivity matches what I take the no-login path to be. The cache clear stays after the check, so a null response leaves the cache as it is. handlePayPasswordResponse calls res.getHasPassword() without a null check. A plain return is enough there, since it only stores the loaded flag and doesn't seem to drive navigation, though that is worth confirming.

Tests should cover the permission list with only accounts or only contacts missing, a 1001 result with RESULT_CANCELED reaching checkLoginStatus, and null login and pay-password responses.